The history database helper has been reshaped into a table class under new names, and callers across the app are being updated. The history view still calls the old helper for its stored entry count. It needs to use the new table's count so the view still builds and still shows the empty state correctly on first display.

Today CalcHistoryView imports HistoryDbHelper. When it inflates the stub holding the history list and empty text, it asks HistoryDbHelper.getInstance(context).getHistoryCount(context) for the number of stored entries. Zero shows only the empty TextView, and any positive count shows only the ListView. That matches the rule in onCountChanged. The helper is now CalcHistoryTable, with getInstance and getCount, so this call site has to follow the rename or the view won't compile.

I'm only swapping the import and the call. The visibility logic around it is left alone, so the comparison stays numHistories > 0 and the initial state still agrees with onCountChanged. I should check that getCount takes a Context and returns the same row count the old method did. Other callers such as HistoryAdapter and CalcHistoryActivity probably need the same update. A test should check that an empty table shows only the empty text and that one stored row shows only the list.